The recharge-record screen still shows and hides its loading indicator through older loading-dialog calls. Other screens are moving to one shared show/dismiss convention for that dialog. This screen should match them, so it builds and behaves the same: the indicator appears while records load and always goes away afterwards.

Today `loadRecharges` calls `loadingDialog.showLoading("加载中...")` before sending request 8960. The response handler's `finally` block calls `dismissLoading()`, and so does `onNetEvent`. The same pair appears across the other activities, and one of them even uses `showProgress`. The loading dialog is being brought to a single plain `show(String)` / `dismiss()` pair, probably so callers use its ordinary dialog methods. I still need to confirm that the dialog class really provides `show` with a message argument. I'm updating the calls here rather than keeping the old names as wrappers, because the `showProgress` odd one already shows two parallel spellings side by side.

Behaviour should not change. The "加载中..." text stays, and dismissal still happens in both the `finally` path and the network-error path. That means `dismiss()` can run on a dialog that is already hidden, so I need to check it tolerates that. A test should pin down that the indicator is visible after `loadRecharges` and hidden after a reply, a parse exception, and `onNetEvent`.